The search icon on the category list screen runs its own search click handler instead of the one the rest of the app's title bars use. Searching from here should behave the same as from every other screen, so users get one consistent search experience.

Today CategoryListActivity wires iv_search to a ListSearchClickListener built with the activity. The other screens get their search, sign and my-videos buttons through DownloadHelper.init, which hands iv_search a shared SearchClickListener from com.vallarex.app.support. So this screen has its own search path, and it can drift from the shared one that probably opens SearchActivity. The fix is to construct SearchClickListener(this) here and add its import.

I am leaving the back and reload listeners (ListBackClickListener, ListReloadClickListener) alone, because they belong to this screen and do not touch the shared header. I am not calling DownloadHelper.init either. That method also expects iv_sign and iv_myvideo, and this layout may not have them. After the switch I still need to check whether ListSearchClickListener is used anywhere else; if not, it can go. A test should check that tapping iv_search on the category list starts the same search screen as the shared header does.